Fields of type StoreDeliveryCache carry misleading names across the codebase: storeRepository, session, apiClient, cartRepository, settings and others. Readers assume a different type or purpose. Every such field and parameter should consistently be named after its type, so the code reads honestly.

In AboutFragment, the injected StoreDeliveryCache field is called storeRepository. It is passed straight into StoreAdapter2, which also names its constructor parameter and field storeRepository and calls getStore(store.id) on it to get the delivery distance for each row. The name suggests a general store repository rather than a delivery cache. The same type sits under names like session, apiClient and cartRepository in use cases and view holders. The behaviour is fine. The problem is the naming, which misleads anyone reading the adapter lookup.

I'm renaming the field to storeDeliveryCache and updating the adapter constructor call. Because the field is package-visible and injected by name, AboutFragment_MembersInjector has to follow: its provider field, constructor and create parameters, and the assignment in injectMembers. StoreAdapter2 needs its field and parameter renamed too. This is a pure rename with no logic change, so the main risk is a missed reference failing compilation. Any remaining uses of the old names elsewhere still need a look.